The keyboard view test carries its own private polling helper that sleeps and idles the main looper until the chord coroutine has sent its notes. That duplicates a waiting helper the chords code already offers, so two copies of the same timing logic can drift apart and give flaky or inconsistent results. The test should rely on the project's single shared way of waiting for chord notes, so any later fix to that wait applies everywhere. What the test checks must stay the same.

Right now `KeyboardViewTest` defines a private static `await(BooleanSupplier)` that loops up to 100 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` each round until the condition holds. It exists so the chord coroutine can push its notes through the main thread before `aChordPadPlaysItsChordOnTheGeneralMidiEngine` checks `chords.noteStates`. `ChordsRow` in `app.chords` already has a public static `await` that does the same job. I should confirm that its signature takes a `BooleanSupplier` and that it also idles the main looper, because the lambda and method-reference call sites depend on both. Keeping two copies is the real problem: if one gets a longer timeout or a different idling strategy, the tests would wait in different ways.

I'll delete the private helper, import `app.chords.ChordsRow`, and call `ChordsRow.await` at all four sites: press with hold off, release with hold off, the tap with hold on, and the second tap that stops the chord. I could keep a thin private wrapper that delegates, but that adds nothing. Calling the shared method directly makes the dependency obvious. No production code needs to change for this, assuming the shared helper already exists as I expect.

Edge case: the helper returns quietly after its retries run out rather than failing. The assertions that follow each wait stay in place, so a timeout still shows up as an `assertEquals` or `assertTrue` failure on `noteStates`. The test should still show that hold off releases on lift, hold on keeps sounding after lift, a second tap clears the notes, and `voice()` stays -1.